In the credential parser, the whitespace-separated fallback stores its split rows in a variable called `rows2`, a name that says nothing. It should be renamed to describe what it holds, so the fallback is easier to read and maintain. Parsing behavior must not change.

When the structured parse comes back empty, the fallback in `CredentialParser` splits every line on runs of whitespace with `[\s\t]+` and drops empty pieces. It passes those rows to `parseRows` with `fromTextLine = true` and returns the result only if it is non-empty. That intermediate list is called `rows2`, which only hints that some first attempt came before it. It gives no clue that these are space-split rows. The comment above it explains the intent, but the variable itself does not.

I'm renaming it to `spaceSplitRows` and leaving everything else alone: same regex, same empty-piece filter, same `takeIf` guard. Since this is a pure rename of a local variable, nothing outside this function refers to it. Existing tests that feed whitespace-separated "name account" lines should pass unchanged. A useful test here checks that input with multiple spaces or tabs still produces the same credentials, and that input producing no rows still returns null.